In OurPicksPhotosRepository, the scanning helpers assign a deferred scan to a local variable and then await it on the very next line, which adds noise. Clean this up so the code reads more directly. Scanning behaviour must stay the same.

Right now scanInOneGo calls scanPhotos(context, photos), stores the returned deferred in scanGroup, and awaits it on the next line. scanIntoParts does the same for the leftover photos when parts.size is greater than 4, storing the result in fifthGroup before awaiting it. Neither variable is used for anything else, so the names add nothing. I want to await the result of scanPhotos directly in both places. Evaluation order and blocking do not change, since runBlocking still waits on the same single deferred.

I am leaving the four equal-part groups alone. Those probably need named deferreds so they can be started together and awaited afterwards, and inlining them would run them one after another. The leftover group only runs after the first four, so inlining it changes nothing. The existing tests should pass unchanged. At most, one test could check that leftover photos past the fourth part still get scanned.